On the screen whose layout binds to XgJyPasswordBinding, the header area (the staffAppbar field, typed as BaseHeadBinding) is wired as an ordinary view tagged by id. It is not treated as an included base_head layout with its own binding. As a result, the header's own binding is never created, invalidated or executed alongside the parent. Anything bound inside the header does not update when the screen rebinds. The header should behave as a proper nested binding that refreshes whenever the parent does. The same fix applies to the other screens that include base_head.

Right now sIncludes is null and R.id.staffAppbar sits in sViewsWithIds at index 1. mapBindings therefore hands back the raw view for slot 1, and the constructor casts bindings[1] to BaseHeadBinding. The super call passes 0 as the local field count. The parent binding has no idea a child binding exists. invalidateAll sets only its own flag to 0x1, hasPendingBindings checks only its own flags, and executeBindings clears flags and does nothing more. The header's content is never driven by the parent's lifecycle.

The fix is to declare base_head as an include. I will build sIncludes as an IncludedLayouts sized 5, the same count mapBindings uses. Its setIncludes entry will be for the root at index 0, naming "base_head", binding slot 1 and R.layout.base_head. That way mapBindings inflates and returns a real BaseHeadBinding for slot 1. staffAppbar then has to leave sViewsWithIds, or slot 1 would be claimed twice. Indices 2 to 4 for otpView, otpTitle and otpDescription stay where they are. The super call gets 1 for the observable local field, and the constructor calls setContainedBinding on staffAppbar so it learns its parent. The parent's own dirty flag then moves to 0x2, leaving the lowest bit for the included binding. invalidateAll also invalidates staffAppbar, hasPendingBindings returns true when staffAppbar has pending work, and executeBindings ends with executeBindingsOn(staffAppbar).

I am not keeping the id-based lookup with a manual bind in the activity. That keeps the header out of the parent's pending-work check and still requires ad hoc bind calls. TabPagerBindingImpl (includedHeader), OldLoginPwdBinding (searchText) and RjNoticeBinding (updatePage, slot 11 of 24) need the same treatment. A test should inflate the layout, check that staffAppbar is a working BaseHeadBinding, and check that invalidateAll makes hasPendingBindings true. After executePendingBindings, the header should report no pending work.